When a packed catalog (a .ziplf file) is opened, it should open in the catalog page viewer, and that viewer's cover should show the catalog's first page, turned a quarter the way pages are displayed. Today the cover appears to stay empty. The first page is loaded and turned, but the result never reaches the screen, so readers see a blank cover instead of the catalog's front page. The cover should show the turned first page. The open-file rules should also cover this case, so that both the routing to the viewer and the visible cover stay correct.

In `CatalogFragment`, the cover is built by loading the first page bitmap `b` and creating a second bitmap `newb`. A `Canvas` with the rotation `Matrix` (`matriz`) draws `b` into `newb`, and then `b` is recycled. Inside that block, nothing hands `newb` to `this.cover`. The work is done, but the view never gets the image, and that would explain the blank cover. The smallest fix is to set the cover's background to a `BitmapDrawable` wrapping `newb`, built with the fragment's `getResources()`, right after the draw. Recycling `b` first is fine, because `newb` is a separate bitmap. Using a background drawable rather than changing the view type keeps the layout as it is, and it gives a test an easy way to read the image back from `R.id.stencil__cover`.

The main work is the test in `OpenFileRulesTest`. I put a small 40 by 30 JPEG named `page_0.jpglf` in a `spring_zip_single` folder in the cache directory. Next to it I write a one-byte `spring.ziplf`. The viewer probably reads pages from that unpacked folder beside the archive rather than from the archive itself, so the archive's contents don't matter. I check that `Utils.openFile` starts `CatalogActivity`. Then I build that activity from the same intent and idle the main looper, since the cover may be set from posted work.

The test pins down the rotation, not just that some image exists. A quarter turn swaps the sides, so the cover bitmap's width must be 30, not 40. Using unequal sides is deliberate, because a square page would hide a missing rotation. The `getBitmap()` call also fails loudly if the background is never set.